The ad placement objects are called PlacementFirst and PlacementSecond, names that say nothing about which screen each one guards. Anyone reading the choose page or the exam fragments has to check the doc comments to learn that one covers the live exam and the other the MCQ reading list. The placements should carry names that state their screen, and ad behaviour must stay exactly as it is.

In ChoosePageBuilder, action kind 0 shows the interstitial with its loading card only when the user is not premium and AdConfig.placements contains PlacementFirst. The kind that follows does the same with PlacementSecond, its own ad unit and a different destination. The placements file already documents the meaning: the first covers the live exam (entering from the choose page and leaving it), the second covers the MCQ reading list. DetailedResultPlacement shows that descriptive names are the existing convention, so I am renaming the two objects to LiveExamPlacement and McqReadPlacement. I am not adding a comment at each call site, because comments can drift apart from the code.

This is a pure rename. The conditions, the isPremium check, the inflated layouts, the action kinds and the order of entries in AdConfig.placements all stay the same. Every reference has to move with it. That means the two imports and two contains checks here, the listOf in AdConfig, and the checks in FragmentMcqLiveExam and FragmentMcqRead. Other usages probably exist elsewhere, so I need a project-wide search. A test should check that each choose-page kind still gates on the matching placement. It should also check that AdConfig.placements still holds all three objects, so dropping one from the list would turn off that interstitial without any error.